Several names in the edge and preferences code say something other than what the code does. A constructor helper called initDimensions actually builds the contact icons, and there are stray typos and "2" suffixes. The names should match behaviour, so readers aren't misled.

The ContactEdgeContainer constructor loads contactItems from DataManager and then calls initDimensions(context). That method does read a dimension, R.dimen.icon_anim, but per the comment in findIconView its real job is adding the icon children, slot 0's icon first. A reader looking for where icons get created won't find it under that name. I'm renaming it populateIcons. The method stays private, so callers outside this class can't be affected. I'm not splitting the dimension lookup into its own method, since that would change structure and not just the name.

The comment in findIconView names the method, so it has to change along with it. Otherwise it points at a method that no longer exists.

The same cleanup covers the related code. The itemNumer parameter in createEdgeView becomes itemNumber. In PrefsHelper, getInt2 and getBoolean2 become getInt and getBoolean, and the setFloatX comment gets updated to match. Callers elsewhere in the project still need checking. The build is the real test here, because behaviour shouldn't change: icon order, with slot 0 at child 0, has to stay the same.